The press-and-hold touch listener on the edge-lighting settings screen starts its polling coroutines through helpers with unclear names, such as `r0_2.r`, `h0_2.b` and a `j2.h0_2.A(...)` call with bare numeric arguments. Nobody reading it can tell which scope, dispatcher or start mode is in use without tracing those helpers. Other screens are moving to the standard kotlinx.coroutines API. This listener should do the same, so its launch behaviour is readable and consistent across the app. Hold, release and cancel must behave exactly as they do today in all four variants.

Today `LightingScrollTouchListener.onTouch` switches on `variant` and has four near-identical branches. Each branch assigns `coroutineScope = r0_2.r`. On `ACTION_DOWN` it disables scrolling on the `LockableScrollView` and sets the shared `isDown` flag. It then calls `j2.h0_2.A(coroutineScope, h0_2.b, 0, new PollCoroutineX(...), 2)` to start the matching poll coroutine. On `ACTION_UP` or `ACTION_CANCEL` it turns scrolling back on. Variant 0 also calls `xa.a_2.c(new Object[0])` before the launch. Nothing in the names says what any of this means, so a reader cannot see that this is a fire-and-forget launch on a background dispatcher.

I can pin down the meaning from the other callers I'm converting alongside this one. `SplashActivity1` launches on `GlobalScope` with `na.h0_2.b`, and that becomes `Dispatchers.IO`. `EqualizerFragment` uses `na.h0_2.b` as its `lifecycleScope.launch` context and gets the same mapping. So `h0_2.b` here is the IO dispatcher. `r0_2.r`, used as a process-wide scope with no owner, is `GlobalScope`. The `A` helper takes a scope, a context, a slot of `0`, the block, and a trailing `2`. That shape looks like a default-argument bridge, where the mask tells the helper to fill in the start mode itself. I read that as `CoroutineStart.DEFAULT`. I should still check the helper once to confirm the bit really corresponds to the start parameter.

From Java there is no default-argument sugar. So I call `BuildersKt.launch` directly with all four arguments: `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the poll coroutine. I spell out `DEFAULT` rather than reproduce the mask trick. It says plainly what happens and doesn't depend on a synthetic `$default` overload. I keep `GlobalScope` rather than tying the loop to the activity's lifecycle. Switching scope would change when the loop stops, and that is a behaviour change this cleanup is not meant to make. The returned `Job` was ignored before and stays ignored.

The imports change to match. The `na.h0_2` and `na.r0_2` imports go. In their place come `BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope` from kotlinx.coroutines. `Ref`, the activity and the scroll view imports stay as they are. The `PollCoroutineOne` through `PollCoroutineFour` constructors keep the same arguments, including the trailing `null` continuation. They must satisfy the `Function2` suspend-block type `launch` expects. I need to confirm they extend the standard `SuspendLambda`, as `ScopeCheckContinuation` and `TrialTextUpdate` now do. If they still extend an older base, they need the same conversion in this pass or the call won't compile.

Every branch changes the same way, and the flag handling is untouched. The order within `ACTION_DOWN` stays the same: scrolling is disabled and `isDown.element` is set true before the launch. The poll loop therefore sees the flag already raised. `ACTION_CANCEL` is still grouped with `ACTION_UP` in every variant, so a gesture stolen by a parent still re-enables scrolling. The comment about a second `ACTION_DOWN` leaving two loops on the shared flag still describes the code after this.

For testing, compilation is the main guard: any remaining reference to the old helpers fails to build. Beyond that, a test should check each variant. Sending `ACTION_DOWN` should leave scrolling disabled and `isDown` true, with the matching poll coroutine started off the main thread. A following `ACTION_UP` or `ACTION_CANCEL` should re-enable scrolling. With a test dispatcher standing in for IO, the test can also check that the loop runs while the flag is held and stops once it is cleared.